The key-press handlers across our windows give their boolean reference parameter inconsistent names. Here it is 是否销毁, elsewhere 是否继续传递, 是否系统处理, 是否返回键 or 是否回车键. None of these say what the flag does. Give it one consistent, accurate name everywhere so readers understand the handlers without guessing.

In the login window's 窗口互联登录$按下某键, key code 4 triggers the back handling that calls u516cu7528u6a21u5757.切换窗口解析内容(). At the end, the handler writes the flag's own value back into it. So the flag passes through unchanged. Its name, 是否销毁 ("whether destroyed"), suggests something about window teardown that the code never does. The flag really decides whether the key event is intercepted. Sibling handlers use other misleading names, such as 是否返回键 and 是否回车键, which read like descriptions of the key rather than an output flag. I'll rename the parameter to 是否拦截 here and in every other window's 按下某键 handler, including 编辑框地址$按下某键.

This is a pure rename. The set(get()) write-back stays, so propagation behaviour is unchanged. The method signatures keep the same types. Any dispatch that binds these handlers by name and position should probably be unaffected, but that still needs a check. A test should confirm that pressing back still navigates up, and that the flag's value after the call equals its value before.